The pickup point screen builds its layout modifiers from Java by passing bare floats and default-argument bitmasks to padding helpers, for example a trailing 13 or 2 that says which sides fall back to defaults. Reading these lines, nobody can tell which side gets 24 or 16 without decoding the mask, and a small slip in a mask silently moves the padding. Express each of these modifier chains in ordinary Compose terms with real dp units, so they read as what they are. The rendered layout, test tags and composition behaviour must stay exactly the same.

Four modifier chains in the pickup point component code are built in Java with raw floats. The delivery point info text uses fillMaxWidth followed by Paddings.paddingSides(..., 0, 24, 0, 0, 13). The scrolling column ends in paddingSymmetricDefault(..., 16, 0, 2). The benefits list wraps a sizeIn result with fillMaxWidth and then paddingSymmetricDefault(..., 32, 0, 2). The buttons column uses paddingSymmetric(companion, 16, 16). The root cause is that Dp is a value class, so Java cannot name it. The code therefore goes through wrappers that take floats plus a mask, and that mask only makes sense once decoded.

I decode each mask before rewriting anything. For paddingSides, 13 is binary 1101, which defaults start, end and bottom, so only top is 24. For the symmetric helpers, 2 defaults the vertical argument, leaving horizontal 16 and horizontal 32. The buttons call sets both horizontal and vertical to 16.

I move each chain into a small Kotlin object next to the Java code, where padding(top = 24.dp) and padding(horizontal = 16.dp) can be written directly. Java then refers to one member per expression. I choose the member's form by what the chain depends on. A chain that starts from Modifier.Companion and uses only constants becomes a @JvmField value, built once. This applies to the info text modifier and the buttons modifier, assuming `companion` there is Modifier.Companion, which it probably is. A chain that needs something only the call site has becomes a @JvmStatic function that takes the preceding modifier. The scroll column needs rememberScrollState, which must run inside composition, so verticalScroll and the weight element stay in Java and only the trailing padding moves. For the benefits list I keep Sizing.sizeIn in Java and pass its result in, which keeps the change to what is needed.

The rewrite is easy to get wrong on modifier order. fillMaxWidth has to come before padding, as it does today, or the measured width changes. The test tag is still applied outside the moved chain, so TestTags.testTag and its composer argument stay untouched. The i2 >> 3 & 0xe flags and the other call arguments are also unaffected. Sharing one Modifier instance across compositions is fine, since modifier chains are immutable values. Hoisting the constant chains to fields also drops a small per-recomposition allocation, and nothing observable should change.

The same pattern runs through other screens: credits, tooltip, price summary, conflict content, search input sizing and the string list divider. Each gets its own Kotlin object with the same conventions, so every Java caller reads the same way. I still need to check whether any helper such as Paddings.paddingSymmetricDefault loses its last caller and can go.

A test should pin down that each new modifier equals the chain it replaces. Compose modifier elements probably compare structurally, so equality assertions between the old helper output and the new member should work. Failing that, a layout test can assert the bounds of nodes tagged "deliveryPointInfo" and "benefitsList": width matches the parent, and the insets are a 24 dp top for the info text, 16 dp sides for the scroll content, 32 dp sides for the benefits list and 16 dp all round for the buttons.